The screens in the game use bare magic numbers where libGDX already has named constants. The back key is caught and handled as keycode 4, the splash screen also catches keycode 3, and every frame clears with glClear(16384). A reader has to know by heart that 4 means BACK and that 16384 is the color buffer bit. The imports are also jumbled, with Gdx and the easing classes scattered through the list. The code should say what it means, with grouped and ordered imports, so the screens are easier to read and review. Behaviour must not change.

At the moment MenuScreen calls Gdx.input.setCatchKey(4, true) in its constructor, with a comment explaining that 4 is the back key. Its keyUp and keyDown handlers switch on `case 4` and log "Input.Keys.BACK". renderScene clears with Gdx.gl.glClear(16384). GameScreen and LoadingScreen follow the same pattern. SplashScreen also catches keycode 3. The numbers work, but the log text already names Input.Keys.BACK, which shows what the values are meant to be. Comments like "(keycode 4)" exist only to make up for the bare literal.

I'll replace each literal with its libGDX constant: Input.Keys.BACK for 4, Input.Keys.HOME for 3 in SplashScreen, and GL20.GL_COLOR_BUFFER_BIT for 16384. In libGDX these constants have exactly those values, so behaviour stays the same. Input.Keys.BACK is a compile-time constant, so it is valid as a `case` label in the switch statements. I could have left the literals and only fixed the comments, but then a comment and a number would have to stay in sync by hand. Using the constants makes the comment "(keycode 4)" redundant, so it becomes just "catch the back key". I could also switch the clears to ScreenUtils.clear, which LoadingScreen and SplashScreen already use. That would change call structure rather than just naming, though, so I'll only swap the constant and leave the existing glClearColor and ScreenUtils calls alone.

Each touched file needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. I'll also sort the imports: com.badlogic.gdx alphabetically, then easing, then ui.actor, with blank lines between groups. Gdx moves to the top, and Tween.TweenListener moves into alphabetical place among the ui.actor imports. The same tidy-up applies to the other screen and actor classes that have the same scattered easing and ui.actor imports, even where no literal changes. I still need to look for any remaining literal keycodes or GL bits in files I haven't opened.

Because nothing functional changes, the compiler is the main check. A unit test could assert that Input.Keys.BACK equals 4, Input.Keys.HOME equals 3 and GL20.GL_COLOR_BUFFER_BIT equals 16384, so a future libGDX upgrade can't silently change meaning. A manual run should confirm that the back key is still caught and logged on key up and key down in the menu, and that each screen still clears to its background colour.